One shared switch-style callback class mixes the app's own actions with library internals: the dranoLio join from the fragment and from the start-tab error, detaching layout listeners, and failing a check-in emitter. Because of this the library parts cannot be kept out of the build without losing app behaviour. The app's actions should live on their own and behave exactly as today, so the library-internal remainder can stay excluded from compilation.

Right now `invoke` dispatches on `switch`. Cases 0, 1, 6, 7 and 8 are the app's own work. Case 0 reads the presenter holder from a `DranoLioFragment`, silently skipping when it is null. It turns the `etDranoLio` text into a non-null code and calls `dranoLio` on the `OpenOrDranoLioPresenter`. Case 1 passes the `DranoLioError` value to the same method. Cases 6 and 7 remove a global-layout listener from a `FrameLayout` and a layout-change listener from a `LinearLayout`. Case 8 fails a `SingleEmitter` with a check-in error, but only if the emitter is not disposed. Case 4, the map-returning case and the cases that forward the pair to a static call all belong to the merged library code. I am taking the app cases out of this class so the remainder holds only that code.

I am not guarding the library cases inside the same file. Instead I am giving the app cases their own `SwitchAction` in the `dranolio` package. Any unknown switch value there throws `IllegalArgumentException`. That makes a wrong index fail loudly. I am splitting `OneShotLayoutListener` the same way, moving its RecyclerView branch out.

The moved code must compile against current types. It reads `pin` on `DranoLioError` and imports `CheckInError` from `checkin` rather than nesting it under `CheckInManager`, so both still need a check. Callers that build these cases also need a look, to confirm they reach the app class. Tests should pin down that a null holder does nothing, that null text sends "", that a disposed emitter gets no error, and that an unknown switch throws.